The program guide collects its cached items, playlist auto-refresh settings and EPG auto-refresh settings in the view model's own lifecycle scope. That keeps it apart from the rest of the app's coroutine handling. The flows should run in the app's shared, centrally managed coroutine scopes, so scope ownership sits in one place.

Today ProgramGuide turns three flows into StateFlows with stateIn: programCache.items, appDatabase.playlistAutoRefreshSettings() and appDatabase.epgAutoRefreshSettings(). Each uses viewModelScope with SharingStarted.Eagerly and an empty default. That ties them straight to the androidx extension. Elsewhere the app already launches work through CoroutineScopes, for example CoroutineScopes.scope in RecordingBootReceiver. I want the guide to take its scope from the same place, so I switch each stateIn call to CoroutineScopes.scopeOf(this) and drop the viewModelScope import.

The comment on cachedItems calls this the view model's scope. That only holds if scopeOf(this) hands back a scope that is cancelled when the ViewModel clears, and I still need to confirm it. If it returns one app-wide scope, the Eagerly collectors would outlive the screen. The sharing policy and initial values do not change. A test should check that all three flows still emit their defaults, then the upstream values, and that collection stops after onCleared.